Every caller of the tab group has to pass a width, even when any ordinary value would do, which makes simple uses noisy. Callers should be able to leave the width out and get a sensible default, and the tab label's naming should be consistent with how the label is now called.

Today TabGroup takes tabs, selectedTabIndex, a required width, a spacing that already defaults to 24.dp, and an onClick that defaults to a no-op. Width is the only layout value without a default, so every call site must pick one. I'll give it a default of 20.dp, in line with how spacing is handled, so existing callers that pass a width keep working and new ones can omit it. Whether 20.dp suits what width controls inside the layout still needs a check against the existing call sites.

Inside the loop, each tab is rendered through TabLabel with the page's title, count, and selection state. The label's parameter is changing from tabTitle to title, so this call site has to use the new name. TabLabel's own signature and any other callers of it probably need the same update. A preview or test should render TabGroup without a width and confirm it lays out, and check that TabLabel still shows the title and count.